The quiz generator calls list and range helpers through names like g.s.h_2, g.y.d_2 and g.y.a. Their meaning is unclear, and they do not appear to resolve against the Kotlin standard library the project builds with. As a result, the generator probably cannot be compiled or exercised in tests. I want it to rely only on the real standard library calls and keep its current behaviour: which questions a quiz contains, how many of each kind, and how choices are built. That way the app builds and quizzes can be checked end to end.

Today QuizGenerator builds most choice lists by handing an array of Choice objects to g.s.h_2.f. It copies the album list with g.s.h_2.t, falls back to g.s.h_2.c when a question kind is skipped, and trims lists with g.s.h_2.p. In the album-cover-from-tracks path it also builds an index range with g.y.d_2.i(0, 3), wraps it with g.y.d_2.h(..., 1), and reads a(), b() and c() off a g.y.a to get first, last and step. None of these names says what it does. I expect they do not line up with anything the build actually provides. The other files in this change have the same problem with the dagger and androidx names, and new Robolectric test support expects the app to start normally, so this file has to compile against real libraries too.

Working from the call sites, the mapping is fairly clear. f takes an array of choices that later gets arranged, so it is mutableListOf. t copies the albums into a list that is probably shuffled afterwards, so it is toMutableList. c sits opposite a question list in a ternary, so it is emptyList. p(list, n) is take. i and h form a range with a step, which means until followed by step, read through IntProgression's getFirst, getLast and getStep.

I could rewrite all of this in plain Java with Arrays.asList, subList and a simple for loop. I'd rather call CollectionsKt and RangesKt directly, because that keeps the semantics exactly as they are now. Arrays.asList returns a fixed-size list, while mutableListOf returns a growable one, so anything that later adds to or reorders choiceList keeps working. subList throws when the count exceeds the size, while take just returns the whole list. Short lists of album or track questions depend on that leniency. The explicit new Choice[]{...} arrays still pass cleanly to the vararg parameter.

The edge cases I need to check are these. until(0, 3) excludes 3, so getLast() is 2 and the loop visits three indices, which matches the comment about the first three other albums. The existing guard, step >= 0 ? i <= last : i >= last, still skips an empty progression. take rejects a negative count. In the single-player path at most 4 + 3 questions come before the track previews, so 15 - questions.size() stays positive. In the tracks-only path at most 4 come first. emptyList is read-only, but it is only passed to take and never mutated. The single-mode gating and the 4, 3 and remainder caps stay as they are.

Beyond this file, AppInitializer needs the same treatment, with AndroidInjection, HasSupportFragmentInjector and FragmentActivity's fragment-lifecycle registration. DaggerAppComponent also needs real Provider, DispatchingAndroidInjector and GsonConverterFactory types. I should scan the rest of the project for similar unresolved names, since a single one left anywhere keeps the build broken.

Tests should pin down the quiz composition. A single-player quiz from albums should hold at most 4 album-cover questions and at most 3 release-date questions, with track previews filling up to 15 when enough exist. Multi-player mode should contain only track-preview questions. Every question should have exactly one correct choice. Release-date choices should keep the true year as the answer. When there are fewer candidates than a cap allows, the quiz should simply contain fewer questions and nothing should throw.